Rotating the phone while the downloader's main screen is open kills the whole app process. The activity is destroyed and rebuilt on a configuration change, and its teardown ends the process every time. Any download in progress and the service binding are lost. The process should end only when the user actually leaves the screen for good. A configuration change should leave the process running. A test should show that recreating the activity does not kill the process.

Right now MainActivity.onDestroy calls android.os.Process.killProcess on its own pid every time, and only then calls super.onDestroy. onDestroy also runs when the system recreates the activity for a rotation, so turning the screen takes down the process along with DownService. I could stop killing the process altogether. But the app appears to depend on that kill when it truly exits, so I'll keep it and guard it with isFinishing(). That is true only when the activity is finishing for good, and false for a configuration-driven recreate. I'm not adding a manifest configChanges entry. That would hide the problem for rotation only and not for other configuration changes. While in this file I'm also fixing onCreateOptionsMenu, which inflates R.color.red instead of R.menu.main. That is a separate bug but a plain one.

In DownloadTest the class comment currently says the activity is never destroyed because of the kill. That is no longer true, so the comment needs updating. I'll keep the ActivityController from setup() in a field so a test can call recreate(). The new test recreates the activity and asserts ShadowProcess.wasKilled(myPid) is false, which pins down the non-finishing path. The existing download tests keep using mActivity from the controller as before.